The repository factory classes refer to their dependencies through short, unclear names: the factory interface is d_2, the provider type is a_2, and the HTTP client is z_2. They are imported from packages id, of and ih. This makes TvStreamRepository_Factory and its sibling factories hard to read, and the doc comments repeat the unclear name. The factories should be written against the standard dependency-injection factory and provider types and the real HTTP client type. Anyone reading or maintaining the wiring should be able to see at once what each factory builds and what it depends on.

TvStreamRepository_Factory implements d_2 of TvStreamRepository. It holds three providers typed as a_2: one for AppExecutors, one for TvStreamService, and one for z_2. Its get method pulls a value from each provider and passes them to newInstance, which calls the TvStreamRepository constructor. The static create method mirrors the constructor. The behaviour is fine. The problem is only the names. It is unclear what d_2, a_2 and z_2 stand for, although field names like okHttpClientProvider and the get/newInstance shape strongly suggest a Dagger Factory, a javax.inject Provider and an OkHttpClient. The class doc and the newInstance comment also say "z_2", which tells a reader nothing.

I am replacing the imports with dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient. I am rewriting every type use to match: the implements clause, the fields, the constructor, create and newInstance. The comments get the same renames. I am keeping this a pure type rename. Field names, parameter order and method bodies stay as they are. The newInstance comment says the argument order must match the TvStreamRepository constructor, so reordering anything would risk a silent mismatch. I considered wrapping or aliasing the old types instead, but that would keep the unclear names visible and add indirection for no gain.

The same pattern runs through the other repository factories. WebSaleRepository_Factory, VersionRepository_Factory, SubscriptionSettingsRepository_Factory, SignupServerRepository_Factory and TvServiceRepository_Factory all import id.d_2 and of.a_2, and they need the identical treatment in the same pass so the package compiles consistently. TvStreamRepository is probably the only one of these that also needs ih.z_2 replaced. Anything outside these factories that still refers to d_2, a_2 or z_2, such as the generated component or other modules, still needs a look. The TvStreamRepository constructor probably has to take OkHttpClient for newInstance to compile.

Compilation is the main check. A small test should build TvStreamRepository_Factory.create with three Provider stubs and call get(). It should confirm that each provider is queried and that a new TvStreamRepository comes back on every call, since the factory caches nothing.